When a download is resumed, the client asks for only the remaining bytes. If the server ignores that and sends the whole file, the body is written after the data already on disk and the file ends up corrupt. A resumed download should always yield a correct file.

In DownloadTask, when downloadedBytes is above zero the request carries a RANGE header for the rest of the file. The body is then written into the RandomAccessFile at downloadedBytes without looking at the status. The existing comment already admits the flaw: a server that skips ranges and replies with the full body gets that body written after the old data. I check getResponseCode() once the stream is open. Anything other than HttpURLConnection.HTTP_PARTIAL means the body is the whole file, so I reset downloadedBytes to 0 and truncate the file with setLength(0) before the seek. Truncating matters because seeking to 0 alone would leave stale bytes past the new end if the file turns out shorter. For a fresh download with downloadedBytes at 0 this changes nothing in practice. I also drop the caveat from the comment.

ImageLoader has the same resume-and-seek code, so it gets the same check. Other places that resume probably need a look too. The progress fallback comment stays as it is. Tests should cover a server that answers 206, where data is appended at the offset, and one that answers 200 to a range request, where the file is rewritten from the start to the exact size of the body. Progress should probably restart from zero in that second case.